NPC area attacks (Enten slashes and waves, unarmed heavy hits, Samura's iai) still damage entities of a friendly faction. Only vanilla team alliance is respected today. Faction allies should be spared by every NPC attack, so mixed-faction fights stop producing friendly fire.

Right now the Enten secondary attack builds a box around the current position, inflated by 2.5, 2.0 and 2.5. It collects living entities other than the attacker and drops only those for which attacker.isAlliedTo(e) is true. That is vanilla team logic. NPCs of the same faction are not on a shared scoreboard team, so they pass the filter and take the hit. The same gap is in the other Enten procedures, in the unarmed heavy attack, and in Samura's iai. In the iai it applies both to target selection and to the swept hit list.

I would rather not fold faction logic into each NPC's isAlliedTo override, because that spreads through every entity class. Instead I add a FactionManager.areFriendly(attacker, e) check next to the existing isAlliedTo check in each entity predicate. The team check stays as it is. The target stays valid only if neither check reports friendliness. What areFriendly does with players or entities that have no faction still needs a look. A test should confirm that a same-faction NPC inside the box takes no damage, and that a hostile NPC inside it still does.